The speaker picker popup (the box list opened from the home title) misbehaves when a user has more speakers than fit on screen at once. Picking a speaker can show the check mark on the wrong row, and it can crash outright. The cause is rows that were never bound, or rows whose views were recycled to show another item. The active-speaker check mark should always sit on the item that is actually active, however long the list is and however it has been scrolled.

Right now `convert` in the CommonAdapter appends every holder it binds to `holderList`. The click handler loops over `datas`, sets each item's active flag, and saves the chosen SN through SpHelper. Then it calls `holderList.get(i)` to toggle `box_selected` directly. The comment on that code admits the approach only works if every row was bound exactly once, in position order. RecyclerView makes no such promise. Rows that are off screen are never bound, so `holderList` is shorter than `datas` and `get(i)` can throw. Scrolling rebinds recycled holders, so the list also gains duplicates and holders that now show other items, and index i no longer matches position i. There is also a leftover `tv_onlien` lookup that does nothing.

The fix is to stop keeping holders at all. The loop should only update the data flags and save the chosen SN, and then call `notifyDataSetChanged()` once after it. That lets `convert` redraw each visible row from its own item's `getActive()` state. I could track holders by adapter position instead, but that would still miss unbound rows and fight recycling. Rebinding from the data is the model the adapter is built around. With this change `holderList` and the `ArrayList` import become unused and can go. I should check that `convert` really sets `box_selected` visibility from `getActive()` on every bind, and not only when it is true, or recycled rows will keep stale marks.

For the test, the home screen needs more speakers than the picker shows at once, so that some rows are never bound. Switching to another speaker should then send playing to it and make it the active device, with no crash.